This binding class for the book rack screen refers to the collection-adapter and command libraries through single-letter type and method names such as `e`, `i`, `f.a`, `j.a`, `a.b` and `k.a.b`. Those names are unclear, so nobody can tell which adapter, item binding, command or view adapter a line refers to. They also don't line up with the descriptive names the rest of the project and the libraries' own documentation use. The class should refer to these library types and binding adapters by their proper names, so it reads clearly and stays consistent with the sibling binding classes being cleaned up the same way.

Right now `FgBookRack2Binding` keeps an `mItemBinding` field typed as `me.tatarka.bindingcollectionadapter2.e`. `setVariable` casts variable id 1 to that type, and `setItemBinding` and `getItemBinding` expose it. In `executeBindings` the item binding taken from the view model is typed `i`, and every command is `me.goldze.mvvmhabit.binding.a.b<View>`. The click handlers go through `viewadapter.k.a.b` and `k.a.a`, and the recycler view is wired with `f.a` twice: once with `j.a(3)` for the layout manager, and once with the item binding, list and adapter. The logic is fine, but the names hide what each call does.

From how they are used, I can read what each name stands for. The fourth argument of the adapter setup is the adapter, so `e` is `BindingRecyclerViewAdapter`, and its nested `b` and `c` are `ItemIds` and `ViewHolderFactory`. `i` is `ItemBinding` and `a.b` is `BindingCommand`. `k.a` is the view package's `ViewAdapter`: `b(view, command)` is `replyCurrentView`, and the four-argument `a` is `onClickCommand`. `f` is `BindingRecyclerViewAdapters`, with `setLayoutManager` and `setAdapter`, and `j.a(3)` is `LayoutManagers.grid(3)`. I map each one to the named type or method and touch nothing else.

One thing I notice is that the variable called itemBinding actually holds an adapter, not an `ItemBinding`. Renaming the field or the setter would be clearer. But `setItemBinding` and `getItemBinding` are the public surface, and `setVariable` dispatches on id 1 to them, so renaming would mean touching every caller and probably the layout variable too. I keep the names and only correct the type, which matches what the other binding classes are getting.

The dirty-flag bookkeeping stays exactly as it is: 0x10 for the adapter, 0x20 for the view model, and 0x40 for the full rebind that sets the layout manager. The masks 0x7b, 0x61, 0x60, 0x62 and 0x78 keep the same conditions. The null casts for `ItemIds` and `ViewHolderFactory` must stay explicit so the correct `setAdapter` overload is chosen. `itemBindingOfT`, `items` and all the commands still start as null and must tolerate a null view model, just as before. A caller that passes something that isn't a `BindingRecyclerViewAdapter` to `setVariable` still gets a cast failure, and that behaviour does not change.

This only compiles if the named types resolve in the project. That applies to the two libraries and to the other binding classes that share the pattern, such as `DetailMainContainerBinding`, `VipBinding` and `VipBinding2`. Those are updated in parallel, including the recycler view's `ScrollDataWrapper` command type. Any fragment or activity that calls `setItemBinding` or reads `getItemBinding` with the old type also needs a look, and so does any remaining reference to the single-letter names elsewhere.

A test should pin down the following. `setVariable(1, adapter)` stores the adapter and `getItemBinding` returns the same instance. `setVariable(2, vm)` with a populated view model, followed by executing pending bindings, gives the book list a three-span grid layout manager and an adapter bound to the view model's items. Clicks on the label, end image, empty text and empty image reach the corresponding commands. Binding with a null view model must not throw.